The shared test set-up can sign up an account and add a baby through the app's own requests against the replacement server. It has no way to put a second account into the signed-in user's family with a given role, or to put a story with photos on the server. Tests for comments on a story (J22), where a grandmother in the same family reads the mother's comments, and tests for Home's menu jobs need that state before the screens open. It should be built the way the app itself would send it, so the server holds real, consistent data.

Today the test helper signs a user up and makes a baby through `WuliApi`, sets the user's current page to the baby's created time and registers the user with the application. Nothing in it builds family membership or stories, so a test that needs a second family member or a story on the timeline has no set-up step. It would have to drive the invite and publish screens first, which is slow and ties unrelated tests to those screens.

For family membership I plan to replay what the app does. The signed-in user invites the member with `prepareRequest`, passing the user's local id, the member's mobile and the role, as FamilyInviteTask sends it. Then the member accepts with `prepareBatch`, passing the member's id, the invite id and 1, as Home's invite dialogs send it. The mobile is read through `getShareImage()`, which is an unclear name for it, but that is where signup leaves it. The invite id is only known to the server. So I read it back from `AlbumState.invitesTo(mobile)` and take the first entry. That is fine while each test invites a member once, but it is an assumption worth keeping in mind. That query probably still needs adding on the server side.

For a story I build a `Spot` for the given day and tie it to the user and the active page. That means `addBaby` has to have run first. It gets one `Photo` per memo. The photos get keys derived from the story key, a `.png` file name, and order times a minute apart so they sort predictably. Each photo has to exist on the storage host before the story references it. So I write a tiny PNG to a temp file, with one pixel coloured by index so the files differ in bytes, and push it with `PublishQueue.uploadFile` to the storage path keyed by user id and file name, the way the upload queue does. Then the story goes up with `prepareRequest` as a one-element JSON array from `JsonSerializer.userDayToJson`. That keeps the wire format the app's own and avoids writing server state directly, which could drift from what real clients send.

The tests that use these helpers pin the behaviour down. ReplyJobsTest joins the grandmother with role 4, adds one story, and checks that the story row appears on Home and its comment button opens the replies screen. HomeMenuJobsTest adds a story before logging out and checks that the stores end up empty. The photos' stored bytes are probably worth checking against what was uploaded.